The HTTPS image loading code in the loaderhttpsimg package and the image helper class refer to Glide and OkHttp types and methods by short, unclear names (g_2, h_2, x, a(), b() and so on). These do not match the public API names of the libraries. So the code is very hard to read and review, and probably does not build against the libraries as published. It should use the libraries' real public types and methods, with the same cache, decode-format and network setup as today, so the module can be built and maintained again.

The Glide module here implements an interface named com.bumptech.glide.e.a_2. It has two methods, both named a. One takes a builder of type h_2 and sets up disk cache, memory cache, bitmap pool and decode format. The other takes a registry of type g_2. It creates an x.a_2 builder, hands it the socket factory from createSslContext, and registers a loader factory for d_2 → InputStream. The calls are all single-letter overloads such as builder.a(...) and calculator.a()/b(). Whether a given call sets the disk cache or the decode format can only be told from its argument type. None of these names is something I can find in Glide 3's or OkHttp 3's public surface.

The fix is to map each of these onto the public API it stands for and change nothing else. The interface is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The builder calls become setDiskCache, setMemoryCache, setBitmapPool and setDecodeFormat. The cache classes become InternalCacheDiskCacheFactory, ExternalCacheDiskCacheFactory, LruResourceCache, LruBitmapPool and MemorySizeCalculator with getMemoryCacheSize/getBitmapPoolSize, and the format is DecodeFormat. On the OkHttp side, x is OkHttpClient and x.a_2 is OkHttpClient.Builder, with sslSocketFactory and build(). The model type d_2 is GlideUrl, and registry.a becomes register. I prefer a straight renaming over reworking the configuration. The goal is readable, buildable code with the same behavior, so I mirror each call and argument one to one.

I keep the order and number of builder calls exactly as they are. The module calls setDiskCache twice, setMemoryCache and setBitmapPool twice each, and setDecodeFormat twice. Whatever GlideBuilder does with repeated calls now happens the same way after the renaming. The arguments also stay the same: the "yysCache" folder name, diskCacheSize, memoryCacheSize, and the custom sizes that start out equal to the calculator's defaults. Whether those repeated calls are intended is a separate question. I will not fold that into a change that is meant only to restore the real names.

This module cannot be renamed in isolation. It constructs OkHttpUrlLoader.Factory, and that class and OkHttpStreamFetcher use the same short names. Each needs the same treatment. The loader becomes a ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and its factory becomes a ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). The fetcher becomes a DataFetcher<InputStream> that uses Request.Builder, addHeader, newCall(...).execute(), isSuccessful(), code() and body(). Its comments that mention a() should say cleanup() instead. The image helper class also uses the Glide request chain by short names. It needs Glide.with, load, placeholder, crossFade, error, diskCacheStrategy, skipMemoryCache, asBitmap, centerCrop and into. The rounded-corner transformation from the wasabeef transformations library also needs its real name. Other files in the project probably reference these types too and still need a look, and the manifest entry that declares the module should be checked against its class name.

Some edge cases need care. The sslSocketFactory overload that takes a single argument is the one that matches the current single-argument call, so I keep that form. The registry parameter is typed as Glide, because that is what the Glide 3 registerComponents signature takes. The fetcher has to keep storing the response body before the success check, so cleanup can still close it when the IOException is thrown. The factory's double-checked locking around its shared volatile client stays as it is.

A test should pin down that the module compiles against the declared Glide and OkHttp versions. It should also check that registerComponents registers a factory for GlideUrl → InputStream, and that the factory's loader returns a fetcher using the configured client. For the fetcher, a test against a local server should confirm that request headers from GlideUrl are forwarded and that a non-2xx response raises an IOException that includes the code. A further check should confirm that applyOptions issues its builder calls in the same sequence as now.